The vote fragment's field and parameter names don't say what they hold. `id` is really the vote's id. `resultsShown` is set as soon as results are requested, not when they appear. The `resultIndex` argument of `loadResults` is what gets submitted as the vote's answer. A similar problem affects the dictionary search screen, whose list of dictionaries is called `words`. Please rename these so each name matches its meaning, and leave behaviour exactly as it is. Misleading names here make the one-request-per-instance guard and the submit call easy to misread.

The fragment reads the "DATA" argument into a long called `id`. It uses that value to look up the stored vote with `VoteListItem.findByVoteId`, to build the `VoteResultAdapter`, to call `ServerApi.loadVote`, and to call `ServerApi.submitVote`. `id` is generic and sits close to Android's view ids, so I'm renaming it `voteId`. The boolean `resultsShown` guards the `loadResults(0)` call inside `showVoting`. The existing comment says it exists so the request goes out only once per instance, because the response calls `showVoting` again. It is flipped right after the request is made, before anything is displayed, so `resultsRequested` describes it truthfully. Inside `loadResults`, the int is passed straight to `submitVote` as the answer, so I'm naming it `answer` instead of `resultIndex`. Whether the constant 0 at the call site is the right value is outside this rename, and it deserves its own look.

I could have added comments explaining the old names instead, but that leaves the mismatch at every use site. A pure rename keeps the meaning visible where the values are read. All uses are private to the fragment, so nothing outside it should break. The other uses of `voteId` still need a grep so none are missed. The `-1` default and the comment about "DATA" replacing it stay as they are.

In the dictionary search fragment, `words` holds `Dictionary` objects from `DataCache.getCategories()` and is indexed by `position`. I'm renaming it `dictionaries`, the local `word` in `onResume` to `dictionary`, and updating the Javadoc on `position`. The swipe bounds stay the same: forward only while `position < size - 1`, back only while `position > 0`. Since no behaviour changes, existing tests should pass untouched. A useful test would pin that `showVoting` triggers the results request only once even when called again after the response, and that swiping never moves past either end of the dictionary list.